The casino lobby now calls a lobby-entry tracking call when a tab is selected, but the analytics tracker does not offer one. Without it, lobby tab views are not reported as screens, and the activity heading a tab is never reported as viewed there.

The casino lobby's tab listener now calls AnalyticsTracker.trackLobbyEntry with the game kind, the current tab, probably the sub-tab, and the first entry of the activity list. The tracker has no such method, so lobby tab views go unrecorded. It already has building blocks nearby: trackScreen, trackPromotionView (as in the game-promotion method just above), and helpers like resolveGameCategory, getDefaultCategoryKey, findTabLabel and resolveLobbyKey. I'll compose the location as category/kind/tab, and add "/sub" only when resolveLobbyKey returns something non-empty, so tabs without sub-tabs get no trailing slash.

I'll report the screen first. Then, if an activity entity is passed, I'll report it as a promotion view under that same URL, using its link and its name. The caller passes null when the activity list is empty or not loaded yet, so the promotion step must be skipped then. I'm keeping the parameter name productCode to match the call site's wording. A test should pin down the URL with and without a sub-tab, and that a null activity produces only the screen event.